The fragment for editing the health-monitoring list no longer fits the code around it. Its create, destroy and detach overrides use names that do not match the fragment lifecycle. It also talks to the activity-scoped ApplyStatusHolder and to the editable-state LiveData through calls that no longer match their current API. Its binding import no longer matches either. The fragment should build again and hook into the real lifecycle. It must register with the holder on attach and fully undo that on detach, so nothing keeps pointing at a dead fragment.

The fragment overrides methods named b, u0 and x0, and the names are unclear. The comments inside them describe onCreate work (resolving the scoped EditHealthMonitoringListViewController, setting the edit-finished listener), onDestroy cleanup, and onDetach undoing the onAttach registration. Under those names they do not override the Fragment callbacks, so they would either fail to compile against BaseFragment or never run. The edit-finished listener also calls editableState.b(false), where it plainly means to set the LiveData value to false. I will rename the three overrides to onCreate, onDestroy and onDetach and set editableState.value directly.

The holder calls need to change too. Today the fragment uses setOnApplyListener, register and unregister. DalmeLixFragment and the new ActivityLevelFragment use the holder's current form: observe in onAttach and observeOnce in onDetach, which DalmeLixFragment's comment describes as removing the status observer. I will follow that pairing. The listener becomes an assignment to the callback property, and detach sets callback back to null. I will keep the cleanup in onDetach rather than onStart or onDestroy because the holder lives in the activity scope and outlives the fragment, and onDetach is the true mirror of onAttach. The binding import probably has to point at SingleRecyclerBinding. Aliasing it to the old name keeps the class header and the BaseFragment type argument unchanged, which fits because the new list controller drives a single RecyclerView.

A test should check three things. After attach and then detach, the holder's callback is null and the fragment's applyStatus is no longer observed. Triggering the holder's callback while attached calls applyChanges. Finishing an edit sets editableState to false, and onDestroy clears the view model's listener. Other fragments that still use the old holder methods probably need the same update.